The panorama frame processor and its progress callback use cryptic names like d_2, a(), d(), e(), g() and h(). This makes the capture and stitching flow in PanoramaActivity and its exposure listener hard to follow. They should read clearly without changing behaviour.

PanoramaExposureListener implements the nested interface d_2.a and overrides a(finish, timeStampTaken, viewAngleX, viewAngleY, exposure). When finish is true it ends stitching with false. Otherwise it refreshes the progress display. In PanoramaActivity the processor is built from the preview width, height and buffer size, and after that it is driven through d(), e(), g(), a() and h(). None of those names says what the method does, so every reader has to work it out again. I'm renaming the class to MosaicFrameProcessor and its callback interface to ProgressListener. The callback method becomes onProgress. On the processor, d becomes initialize, e becomes processFrame, g becomes reset, a becomes clear and h becomes setProgressListener.

This is a pure rename. The parameter order and the listener's branch on finish stay exactly as they are. The listener and the activity have to change together, and any other caller of d_2 or of its interface probably needs the same update, which I still need to check. Other unclear names such as e.a and f are out of scope. A test should confirm the build compiles and that a capture still reports progress and ends stitching on finish.